The study-history screen's paging and refresh code talks to the list adapter through one-letter members: `mAdapter.b.x`, `mAdapter.a.x`, `mAdapter.d()`, `config.a/b/c`, `courseItem.k`, `itemHolder.c`. Nobody can tell from reading it which call handles load-more, refresh, clearing or per-item binding. That makes a simple paging screen hard to review or fix. I want it to read in the adapter library's own terms (load-more, refresh, update page, page size, item bind override, click item) while behaving exactly as it does today. The other list screens are getting the same treatment.

Today the screen wires load-more as a lambda passed to `mAdapter.b.x`. That lambda waits 100 ms through `getDelayHandler().postDelayed(100L)` and then calls `loadPage(++currentPage)`. Refresh goes through `mAdapter.a.x`, which resets `currentPage` to 1 and reloads. `loadPage` calls `mAdapter.d()` only when page is 1, then records `requestPage`. When the data comes back, a `MediaSessionCompat.k1(mAdapter)` block fills `UpdateDataConfig` fields `a`, `b` and `c` and an item factory. Each `CommonCourseAdapterItem` gets a bind hook `k` that attaches `itemHolder.c` as the click that opens the course. The behaviour is fine; the problem is only that the names say nothing.

I'm mapping each opaque member to its meaningful name. `b` becomes `dslLoadMoreItem.onLoadMore` and `a` becomes `dslAdapterStatusItem.onRefresh`, both assigned as properties instead of passed through a setter call. `d()` becomes `clearItems()`. The config fields become `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem`, the bind hook becomes `itemBindOverride`, and the click becomes `clickItem`. The page arithmetic stays exactly as it is, including the pre-increment and the first-page-only clear. The `MediaSessionCompat.k1`/`l1` helpers stay too; I'm only naming what is clearly adapter API here, not every odd helper.

The risk is mapping a letter to the wrong member. For example, I need to confirm that `d()` really is the clear and isn't `resetData`. Other screens use `resetData(emptyList())` for the same first-page step, so that difference is worth a look. The neighbouring activities and fragments need the same renames so the adapter types agree. A check should confirm that page 1 clears the list, that load-more requests page 2 and then 3, that refresh goes back to 1, and that tapping an item still opens the course.